The view models share one base class, but each pushes one-off view messages through a differently named helper (sendEvent, emitEvent, sendViewEvent). Some also reach state through viewState() instead of the state field. The duty model is also being tidied: its group flag becomes isFirst and its "active now" check becomes a property. ScheduleDutyViewModel must follow both changes. It should keep posting the same Russian messages for every result status of its two requests, and keep grouping duties by whether they are active now.

ScheduleDutyViewModel does two things. It sorts the duty list and marks where each group starts. It also handles the results of loading and cancelling duties. The grouping loop sets first to true on the first duty. Every later duty gets first set when prevDuty.isActiveNow() differs from its own isActiveNow(). The objects are changed in place, so the caller's list sees the flags too. In the result handling, each non-success status calls sendEvent with a ViewEvent.Message and posts an ErrorState or NoConnectionState. A successful cancel posts "Вы сняты с дежурства" and then calls getMyDuties() again.

The need comes from outside this class. The ViewEvent helper is being unified to postEvent across the view models. AutoAssignmentViewModel, DutyPageViewModel and BlackListViewModel get the same treatment. The duty model's group flag is probably renamed to isFirst, and isActiveNow is probably turned into a property. Once that lands, this file no longer compiles against the old names, so I switch every ViewEvent.Message call to postEvent. The grouping loop reads isFirst and the property instead. I keep the messages, the state values and the success branches exactly as they are. sendEvent may itself be kept: OnlineAvatarViewModel still uses it for its own OnlineAvatarEvent type. So this is a rename only for ViewEvent messages, not a removal I can rely on.

The grouping rule must not shift. The first duty always starts a group, and an empty list stays empty. A duty starts a group only when its active state differs from the one before it. If isActiveNow as a property is computed on each read, it could flip between two reads near a boundary. I should check the model to confirm it is computed consistently. Whatever postEvent does underneath, I should check it can be called from the coroutine these handlers run in. Every other update here uses state.postValue.

Tests should pin down the isFirst flags for a sorted list that mixes active and inactive duties, plus the empty list. They should also check that each result status posts the expected message and state. A successful cancel should trigger a fresh load instead of removing the item locally.